TimeTools keeps one SimpleDateFormat and uses it in every call that parses or formats 14-digit yyyyMMddHHmmss times. Called from several threads at once, it can return wrong dates or throw. Concurrent callers need correct results, in the same format and the JVM default zone.

Right now TimeTools holds one SimpleDateFormat("yyyyMMddHHmmss") in a private val. formattedTimeToDate parses through it, and the doc comment says outright that all methods share one formatter. SimpleDateFormat keeps mutable calendar state while it parses or formats, so two threads calling at once can corrupt each other's results. The companion in TimeUtil does the same with defaultSdf and timeSdf, so both need fixing together. The smallest fix is to turn simpleDateFormat into a property with a getter that builds a fresh formatter on every read. Every call site keeps compiling and its behaviour stays otherwise the same. A ThreadLocal or a move to java.time's DateTimeFormatter would avoid creating a formatter each time. But the code already uses Instant and ZoneId, so a java.time move could come later; for now I'm keeping the Date-returning API unchanged.

One edge case: a fresh formatter reads the JVM default zone at each call, not once at startup. So TimeUtil's comment about initialising the zone once must go, and TimeTools' doc comment must say each call gets its own formatter. A test should parse different timestamps from many threads at once and check every result against one parsed on a single thread.